The selection definitions for the allocateSyntheticTests mutation are written with short, unclear names like c5.k_2, c5.t_2, c5.l_2.a_2 and c5.n_2.a/b, and the builders finish with .c(). Nobody can tell which is an argument, a variable, a list or a non-null wrapper. Rewrite them using the named Apollo compiled-selection API so the code is readable, with exactly the same selections.

Right now the static block builds one argument-field selection. The "payload" argument is bound to the variable "appData". The field is allocateSyntheticTests, and its type is c5.n_2.a wrapped around c5.n_2.b of TestAllocationType. The child fields testId and cell are each c5.n_2.b of the Int scalar type, and each is finished with .c(). From how the sibling selection files are being rewritten, I read k_2 as CompiledArgument, t_2 as CompiledVariable, l_2.a_2 as CompiledField.Builder, n_2.a as CompiledListType, n_2.b as CompiledNotNullType and .c() as build(). I'll spell these out fully qualified under com.apollographql.apollo3.api, the same way the other files do.

The risk is changing meaning while renaming. The comment says the argument name and the variable name differ, so "payload" and "appData" both have to stay exactly as they are. The nesting order matters too. It is a nullable list of non-null TestAllocationType, so CompiledListType goes outside and CompiledNotNullType inside, with no outer not-null. The trailing false, 4, null arguments to CompiledArgument stay untouched. Some sibling files still call .c(), .b() and .a() on the new builders, so those probably need a look for consistency. A test should check that the argument name, variable name, type nesting and the two non-null Int child fields all stay the same.